Reloading the inbox list from the backend currently leaves it to the transfer service to decide whose received transfers it fetches. The inbox screen should ask for the received transfers of the user who is signed in right now, naming that user explicitly. That way the list matches the current session and not some user the service keeps track of.

Right now InboxViewModel keeps its own private reference to sessionService. It also hands that service to BaseTransferListViewModel. Its reload launches loadReceivedTransfersFromBackend() in GlobalScope with no arguments, so the service has to work out the user by itself. I am changing the load methods on TransferService to take the user id. So the call here passes sessionService.user.value!!.id, which inside the reload resolves to the sessionService member inherited from the base class, not to the constructor parameter. Since the base class already receives the service, I am dropping the private property from this class.

The `!!` will throw if no user is in session when the reload runs. I assume the inbox is only reachable while signed in, but that still needs checking. The same switch is needed in SentViewModel and in the observer for the show-for-all-users setting. A test should check that the reload passes the current user's id.